In the stock change list, when a row's item has no image file, the row's image view can show another item's picture, carried over from a recycled row or a late image load. Rows without an image should reliably show the default placeholder so no item shows another item's picture.

In the adapter's convert logic, an image is loaded with Glide into item_stock_getFileName only when the item has a file name. That branch sets erweima_shipei as the placeholder and error image. When the item has no file name, nothing touches the view. BaseQuickAdapter reuses view holders, so that ImageView keeps whatever was there before. A Glide request started for the previous item may also still be in flight and can land after the rebind. That is the cause of the wrong pictures.

The fix is an else branch that calls Glide.with(context).clear on the view, which cancels any pending request, and then sets erweima_shipei directly. Setting only the resource is not enough, because a pending load could still overwrite it. Clearing first avoids that. It is also simpler than sending a null load through Glide. A test should scroll a mixed list and check that rows without an image always show the placeholder, even after fast scrolling.